Across the app's activities, toast messages are created by passing a bare 0 as the duration argument to Toast.makeText. Examples include "连接超时，请检查你的网络", "提交成功" and "暂没有任何订阅". The literal compiles and happens to mean a short toast. Readers still have to know that, and lint tools flag it as a wrong-constant usage. We want every such call to name the intended duration explicitly, the same way the few already-correct calls do. The short-toast behaviour users see should stay exactly as it is. This is a readability and lint-hygiene cleanup, not a behaviour change.

The detail activity for a micro-lesson shows many toasts. They cover the discussion tab being blocked while playId is 0, the not-yet-started and still-loading states, the empty-comment check after trimming, and the network check before loading comments. Most of the rest come from the handler's cases: timeout, commit success or failure, refresh success, and no more or no newer comments. Every one of these calls passes the integer literal 0 as the duration. The other activities touched by the same cleanup do the same: the collection screen, the vhall content screen and the live broadcast list. In the live broadcast list, one neighbouring call already uses Toast.LENGTH_SHORT, so the codebase is inconsistent with itself.

The root issue is that makeText's duration parameter is an int annotated to accept only the LENGTH_SHORT or LENGTH_LONG constants. A raw 0 satisfies the compiler. Android lint reports it as a wrong-constant use. A reader who does not know that 0 means short cannot tell which duration was meant, and might wonder whether 0 was supposed to mean "don't show".

The fix is to replace each literal 0 with Toast.LENGTH_SHORT, since that is the duration each call currently produces. I considered LENGTH_LONG for some messages, such as the network-timeout warnings, because they are arguably worth lingering on. That would change what users see, and this task is about naming, not tuning. I also thought about wrapping toasts in a helper method, since the calls are so repetitive. That touches far more structure than needed, and it would add a name callers must learn. A straight constant substitution keeps every call site recognisable and reviewable.

Some calls are split across lines, with .show() on the following line, as in the commit-failure and several timeout cases. Those still only need the argument swapped, and the line breaks can stay. Some calls use getApplicationContext() and others use the activity as the context. That difference is left alone, because only the duration argument changes. One call in the collection screen passes a string resource ID, R.string.error_tag_gs_empty, instead of a string. That overload takes the same duration parameter and gets the same treatment. I will leave unrelated zeros alone, such as the flags argument to hideSoftInputFromWindow, because it is not a toast duration.

Beyond this file, the collection, vhall content and live broadcast activities need the same substitution. Other files in the project probably use the same pattern too. A project-wide search for makeText calls ending in a bare 0 argument is the way to catch them all, rather than relying on memory. Some calls may pass a computed int, and those need a look to confirm they only ever yield a valid constant.

There is little to unit-test, because behaviour is unchanged. The useful checks are that the lint WrongConstant warning for Toast durations no longer fires in these files, and that a repo search finds no remaining makeText call with a literal 0. A quick manual pass should confirm the messages still appear briefly. Good spots are tapping the discussion tab before a lesson is chosen, submitting an empty comment, and loading comments with the network off.